The camera capture screen does not compile, so the app cannot be built. Its debug and info logging refers to the shared logger by an accessor name the logger does not seem to offer. The screen also inflates its layout under a camelCase resource name that Android resource naming cannot produce. Neighbouring selfie code is being cleaned up in the same way. I want this screen to build and behave exactly as it was meant to: the same log lines, the same layout, and the same capture and back-press results. That way the photo-taking flow can be built and tested again.

WRCameraXActivity writes a debug or info line at every step of its camera setup through Logger2.INSTANCE.println. The steps are building the Preview, choosing the CameraSelector, attaching the viewfinder, building ImageCapture, unbindAll, and bindToLifecycle. It does the same when it asks for or already has the camera permission, in takePhoto and onCaptureSuccess, and in the three branches of onBackPressed. Each call passes a Log level, the tag "WRCameraXActivity" and a message. onCreate then calls setContentView(R.layout.cameraActivity) before it looks up shutterButton and the other views.

Both kinds of reference are wrong. The logger's singleton is probably exposed as Logger2.instance, not INSTANCE; I still need to check Logger2 itself to confirm the exact member. File-based Android resources must have lowercase names with underscores, so the generated R class cannot contain R.layout.cameraActivity. The layout file is probably camera_activity.xml, and R.layout.camera_activity is the name that matches it. The other files in this cleanup point the same way. SelfieFragmentBase is being moved from unclear short names like p1, w, D0, M0 and O0 to the real framework names: registerForActivityResult, setDisplayHomeAsUpEnabled, onOptionsItemSelected, onStart and onViewCreated. That fragment starts this activity with startActivityForResult and request code 1. Until this file compiles, that path cannot run.

I could add an INSTANCE alias inside Logger2, or keep a camelCase name for the layout. I'm rejecting both. An alias would change a shared logger that other callers depend on, just to suit one screen. A camelCase layout file name is simply invalid for the resource compiler. The smallest correct fix is to make the callers here use the real names. Every println call keeps its level, tag and message text, so the log output stays identical. Only the accessor changes.

Nothing about behaviour should move. Request code 101 still has to match onRequestPermissionsResult. The TargetHeight and TargetWidth extras keep their defaults and are still passed as Size(width, height). The capturing flag is still set before capture starts, so a back press during processing still returns RESULT_OK through createResultIntent. Otherwise the activity returns RESULT_CANCELED. I also need to confirm the view IDs the activity looks up, such as shutterButton, exist in camera_activity. Otherwise the renamed layout would inflate but findViewById would return null. I'll search the rest of the module for any other Logger2.INSTANCE or R.layout.cameraActivity references, since the same mismatch probably appears elsewhere.

Other changes come with this one. The SelfieFragmentBase cleanup and the new SelfieErrorItemBinding class for the selfie_error_item layout are part of getting the module to build. The build only succeeds once all of those pieces agree with the real names in Logger2, the R class and the AndroidX APIs.

For verification, the first check is simply that the module compiles. After that, an instrumented test, or a manual run, should launch WRCameraXActivity with the camera permission granted. It should confirm the layout inflates and shutterButton is present, and that the expected "WRCameraXActivity" debug lines show up in order through bind. A back press before any capture should give RESULT_CANCELED. A back press after takePhoto should give RESULT_OK. With the permission denied, the "Asking for permission" path should fire instead of binding.